The startup code that works out which API hosts to use no longer fits the remote-config model and the HTTP helper it relies on. Both were renamed as part of a wider naming cleanup. Startup should again read the host list from the network response, from the cache and from the bundled domain file. It should build one Retrofit instance per host on the shared OkHttp client, so the app still finds its servers at launch.

StartupRunnable reads the host list from a RemoteConfig in three places. The first is the fresh response body, and only a non-empty list is passed to cacheStore. The second is the cached string: an empty string gives an empty list, a non-empty parsed list is used, and otherwise or on any exception it falls back to httpHosts. The third is the asset file named by HostManager.domainFileName, which is read only when the resolved list is empty and HostManager.enabled is set, and which drops blank entries. All three read data.hosts. The list on the config data is now exposed as baseUrlList, and the HTTP helper offers its client through getOkHttpClient() rather than an okHttpClient property, so this file has to follow.

I am only switching the accessors and leaving every emptiness check and fallback as it is. All three reads must change together, or one path would silently use a different field. I still need to confirm that the Gson mapping of baseUrlList matches the key the server, the cache and the asset JSON actually use. If it does not, every path would parse to an empty list and fall back. A test should feed the same sample JSON through each path and check three things: it yields the hosts, an empty array falls back to httpHosts, and retrofitInstances gets one entry per HostManager host.